The drama detail screen works out the top margin for its script tips from a status bar height helper and an injected provider. That is a different source from the one the other detail screen uses for its close-button offset, so the two can disagree. The tips should sit below the status bar with the same measured height everywhere.

Right now onDramaBound sets scriptTipsTopMargin from StatusBarUtils.computeStatusBarHeight, taking its value from statusBarHeightProvider. That class comes from app.util3. The sibling DramaDetailActivity2 gets its close-button offset another way, through CryptoUtils.statusBarOffset on topInset. So the two detail screens do not share one source for the status bar height. I want both to ask the activity directly, using getStatusBarHeight from the StatusBarUtils in app.statusbar2 with activityRef.get(). I'll do the same in the second activity so the value agrees. The existing comment says drama.index and scriptTipsTopMargin must be set before buildDetailParams runs, so the assignment keeps its place at the top of onDramaBound.

One edge case: activityRef.get() could be null if the reference is weak and the activity is gone. I still need to check how getStatusBarHeight handles a null activity. Callers of the old computeStatusBarHeight elsewhere also need a look, in case the provider becomes unused. A test should check that the built detail params carry the activity's status bar height as the tips margin.